The share popup's three storage-permission requests (save image, share to WeChat Moments, mini-program share) still use the old call form of PermissionUtil.request: a single permission plus needXPPopup = true. The permission helper's signature now takes an array of permissions. These calls need to move to that form so the popup keeps asking for storage access before it captures and saves or shares the share card.

Today ShopSharePopup calls PermissionUtil.request in three places. Each call passes context as Activity, a single PermissionLists.getManageExternalStoragePermission() and needXPPopup = true, then runs a lambda. The lambda builds the drawing cache of either llShareInfo or flShareContent and reads the bitmap. PermissionUtil is probably changing, as part of the wider change, to accept an array of permissions and to drop the needXPPopup parameter. So these call sites have to match.

I'll wrap the single permission in arrayOf(...) and drop needXPPopup. The callbacks stay as they are, so the drawing-cache capture still happens once permission is granted. I won't add a per-call flag back. If the helper now decides for itself whether to show an explanation popup first, that choice belongs there and not in each popup. I still need to check whether dropping needXPPopup = true changes whether users see a rationale dialog. I also need to find the other callers of PermissionUtil.request across the project and update them the same way. A test, or a manual check, should confirm that each of the three actions still prompts for storage access and then saves or shares the right view's bitmap.